Shared classes such as Preferences, TagManagerHelper, MileageService, StringUtilities and ViewUtil now live under the new legacy package tree. MileageDistanceExperiment still imports them from their old locations, so it no longer matches where they are. It should reference the relocated classes so the module keeps compiling.

MileageDistanceExperiment pulls in five helpers by import: Preferences (from the core activity package), TagManagerHelper (core.config), MileageService (core.expense.mileage.util), StringUtilities (core.expense.travelallowance.util) and ViewUtil (core.util). Those classes are moving into the com.dranetra.mobile.legacy.core tree. Preferences goes under home.preferences, TagManagerHelper under home.config, and the expense helpers under spend. Neighbouring files such as TravelAllowanceExperiment and MileageFeature are being repointed the same way. Once the old locations stop holding these classes, this enum will probably fail to compile.

The fix is to swap the five imports for their legacy-package equivalents and leave the enum's own package and body alone. Adding a compatibility shim at the old paths would hide the move rather than finish it. I still need to check that each helper keeps the same method signatures after the move. I should also look for fully qualified references elsewhere, like the ones in SELActivity. A compile of the module is the real test here, with existing experiment tests to confirm the behaviour is unchanged.